A channel can show content from another site's channel, but the channel model cannot say which site and channel those are. The client therefore cannot load or play that content correctly. The channel needs to carry the other site's code and channel code, and keep them when it is passed between screens.

ChannelBean holds a channel's type, JSON path, virtual flag and similar fields. It is a Parcelable. writeToParcel writes sourceType, channelType and virtual, and CREATOR reads them back in the same order. Nothing in it records that a channel stands for another site's channel. The short-video pager and the new OtherSiteParams request need that site code to ask for the other site's details before playing its items. So the bean needs two string fields, otherSite and otherChannel. They probably get filled when the channel JSON is parsed, like the other fields, and they only need read-only getters.

The part that can break is the parcel. Each new field must be written and read in exactly the same place in the sequence, after the virtual byte. Otherwise every field read after it comes back shifted. Both values can be null for ordinary channels, and writeString and readString handle null. Wherever the bean is built or parsed still needs a look, to check that the backend's key names match. A test should parcel a ChannelBean with both values set and unparcel it, then check that both come back and the existing fields are unchanged. It should also do the same round trip with both values null.